The episode-loading action in LikeContent is hard to read. Its parameter checks, reactive stream types, emitter and background scheduler all go through short, unclear names like p3.u.b.p.d, o3.a.s, o3.a.t and o3.a.o0.a.c. Anyone maintaining the like/episode loading path has to guess what each call does. I want this code to use the standard, recognisable Kotlin null-check helpers and RxJava types and schedulers, in line with the related files. Behaviour must not change: the same checks, the same emitted event, the same threading.

Right now LoadEpisodesAction checks its constructor arguments, and later the emitter, through p3.u.b.p.d, passing a label string each time. Its action method returns an o3.a.s built from an anonymous o3.a.u. That receives an o3.a.t emitter, which is where the whole load runs. The stream is scheduled with .b(o3.a.o0.a.c) and then .b(q.a). LoadedRadioEpisodes2 checks its map the same way. When a cached episode has a null eid, the code calls p3.u.b.p.c() and then throw null. None of these names says what it does, so every reader has to trace them.

From how they are used, p3.u.b.p.d is a parameter null check, p3.u.b.p.c raises an NPE, s/t/u are Observable, ObservableEmitter and ObservableOnSubscribe, and o3.a.o0.a.c is probably the io scheduler. I'll name them as Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Observable, ObservableEmitter and Schedulers.io(). The related dialog, holiday repository and list-mapper classes get the same mapping, so the codebase reads consistently. I'm keeping the label strings ("mDataManager", "mStateCache", "eidList", "emitter", "loadedEpisodes") exactly as they are, so failure messages don't change. I'm also keeping the explicit throw null after throwNpe, so the null-eid branch still clearly ends there and never puts a null key into the map. I'm not restructuring the emitter body. Episodes still reach listeners through the dispatcher, and the stream only emits the final event and then completes.

Some references are only partly translated and still need a look. The factory call s.a(new u() { ... }) and the trailing .b(q.a) still use the short names, and q is still imported from o3.a.j0.e.d. Once the s, t and u imports are gone, s and u must resolve some other way, or be replaced with the Observable factory and ObservableOnSubscribe. ListToObservable and EpisodeListToObservable have the same leftover s.a call. The return type of a(...) has to match whatever interface the action implements, so that declaration needs checking too.

A test should check that null constructor arguments still fail with the same parameter names. It should check that a load emits exactly one event through onNext followed by onComplete, runs off the calling thread, and still hits the NullPointerException path when a cached valid episode has a null eid.